On the split mkds exam pages, reached by the mkds question route or the score-estimate (gufen) route, the exam clock does not show the time the jam's running entry leaves. The clock should count down from that remaining time, so candidates see their real time left.

JamStatusUI asks ReportApi for the jam list with getJamList and subscribes a BaseApiObserver<RunningStatus>. onApiData probably feeds the running entry's remaining time into the QuestionCountDownView. Nothing in the chain sets the thread the result is delivered on, so onApiData runs on whatever thread the API call emits from, probably a background one. View updates made there are either refused or never appear, so the clock does not reflect the jam. The idiomatic fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to posting to the view's handler inside onApiData, because the whole observer then runs on the main thread and later code added to it is covered too.

The route test already opens the exam, waits for the "Tianjin" option, and checks the title, the question and the Tianjin option. I will extend its assertion so the tree also contains a TextView reading "10:00", matching the jam's running entry with dt 600000 ms. That pins the clock to the jam's data rather than a default value. The class doc should say the clock counts down what the running entry leaves. The test covers both the mkds and gufen routes, so it checks the clock on each.